Tests that print on the POS device leak state between each other. The device login lives in a singleton that survives past the end of a test, so later tests inherit a logged-in printer. Each test should start with no POS login, so every test that prints has to log in on its own and the outcome does not depend on which tests ran before it.

The abstract base class AppTestCase already has teardown steps that reset static state through reflection. One example is clearing LeakCanary's installedRefWatcher field so the next test starts clean. The POS printing helper, LianDiPosContorUntil, probably keeps itself in a static field named instance, and the device login is held on that object. Nothing resets that field, so the first test to log in leaves the session for every later test in the same process. A test that forgets to log in can then pass or fail depending on the run order.

I'm following the same reflection pattern as the LeakCanary reset. I'll add an @After method that sets LianDiPosContorUntil's private static instance field to null. That way the next access builds a fresh object with no login. I'm not adding a reset method to production code just for tests. The field name has to match exactly. If it is ever renamed, the teardown throws NoSuchFieldException, and that is better than a silent skip. A test should confirm that printing without logging in first behaves the same whether or not an earlier test logged in.